The video player keeps running after its screen goes into the background, and it isn't reliably released when a video is deleted. It should stop and let go of its player when another screen covers it, and play again when the user comes back. Also, tapping a row of the profile's video grid after the grid has changed underneath it should do nothing, rather than opening a video the user didn't pick.

The player screen probably sets up its ExoPlayer once and attaches it to the PlayerView, then only tears it down late, if at all. So audio and decoding go on behind other screens, and the delete path finishes the activity while the view still holds a player. I want the player tied to the visible lifecycle: released and detached from the PlayerView when the screen stops, and rebuilt when it starts again. That beats releasing only in onDestroy, because a stopped activity can sit in the back stack for a long time. The delete flow should release it as well, so the view ends with no player even though the activity is merely finishing. The grid's click handler probably reads the adapter position at click time. Once "vods" gains an entry and the grid is rebuilt, an old row view maps to a different item, so a tap on it should be dropped, not resolved against the new list.

Tests should drive a PlayerActivity through pause and stop and check that the PlayerView's player is null. After restart, start and resume it should be non-null again. After a delete, the view should hold no player. For the grid, put a new vod, click the row captured before the change, and check that no PlayerActivity is started, using the existing startedOf helper.